Every push request is currently POSTed to the current domain. Only the domain lookup should go there. All other requests should go to the new domain that the server's domain list returns. When that domain is dead, for example a stale saved one, requests should fail over to the next domain instead of staying stuck on it. Registration should then still reach a live server.

Right now HttpClient.send builds its URL from Const.currentDomain plus request.path for every request. On an IOException it calls DomainManager.switchDefaultDomain and passes the failure to the callback, so a retry goes to the next default domain. That is right for the "/base/domain_name" lookup. But registration and the other calls should use the domain the server hands back, Const.newDomain. So I will treat the request as a domain request when its path equals "/base/domain_name", and pick currentDomain for that case and newDomain for everything else. If newDomain is still empty when a non-domain request runs, I will first call DomainManager.initNewDomain, which probably loads a saved value or sets one up.

Failover has to follow the same split. A failed domain request keeps switching the default domain. A failed ordinary request calls DomainManager.switchNewDomain, so the retry from the callback moves on. I should check that switchNewDomain and initNewDomain do what I expect.

Const.newDomain outlives a test, so the failover test setup has to reset it to empty. A new test should save a dead domain under the "opu" preference. It then checks that the device still registers and that newDomain ends up as the listed server.